The form class's environment, event dispatch and initialization code is hard to read and review. Many methods copy their parameters into throwaway locals, build argument arrays one slot at a time, assign to and retest temporary booleans, and wrap a simple null check in a confusing ternary. A few list accessors are even called and their results thrown away. I want this code to read plainly, so that the intent of each method is clear at a glance. Every observable behavior must stay exactly as it is: log messages, lookup results, handler dispatch, permission handling and the environment names.

Today most helpers in this form start by copying their arguments into locals such as component1, eventName1, args1, thunk1 or symbolName, and then use only the copies. The logging methods addToFormEnvironment and addToGlobalVarEnvironment fill a four-slot Object array by index before calling Format.formatToString(0, ...). dispatchGenericEvent builds its handler name the same way, and so does the global-vars environment name in the setup code. lookupInFormEnvironment computes hasEnvironment and then evaluates "hasEnvironment ? isBound(name) : hasEnvironment". That comes down to "environment is not null and name is bound", but it takes a careful read to see it.

The permission branches are the least clear. In dispatchEvent and dispatchGenericEvent a boolean is assigned inside an if condition, set again only when the form itself is the component, and then tested. The effect is "this == component and eventName equals PermissionNeeded". Writing it as one short-circuit conjunction keeps the order of evaluation: IsEqual.apply still runs only when the identity check passes. In dispatchEvent the variable x is also assigned by the two outer conditions, but nothing reads those values, so they can be plain conditions.

For the arrays I will use inline array initializers with the same elements in the same order. The format string "Adding ~A to env ~A with value ~A" and its arguments (name, environment, component) stay the same, so the log text is unchanged. The generic handler symbol is still "any$" plus getSimpleName(component), then "$" and eventName. The global environment name is still the form's symbol text with "-global-vars" appended. I could have pulled a shared logging helper out of the two add methods, but that adds structure the task does not ask for. Inlining keeps each method self-contained.

The risky part is the bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are discarded in the creation, property-thunk and initialization loops. They do nothing useful unless they fail. If an entry in components-to-create had fewer than four elements, cadddr would throw today, and removing the call would let the loop continue. The property-thunk loop already calls cadddr on the same entry for initThunk. In the other loops the entries probably always have four elements, because whatever queues them builds them that way. I still need to check the code that adds to components-to-create before I drop those calls.

In lookupHandler I will rename the first parameter from component to componentName, since it is really the component's name and was only aliased to that. Java callers are not affected by a parameter name, and the types stay Object, Object. The trailing local in the symbol-building helper can become a direct return. isBoundInFormEnvironment keeps its current semantics: it calls isBound on form$Mnenvironment directly. Simplifying it should not change what it does, so I am leaving its behavior alone.

Tests should cover the following. The two-argument lookup returns the default when the environment is null or the name is unbound, and returns the bound value otherwise. dispatchEvent returns true and applies the handler to the argument list when the name is bound to that exact component. A name bound to a different object returns false. A PermissionException routes to processException only for the form's own PermissionNeeded event, and to PermissionDenied with the needed permission in every other case. dispatchGenericEvent passes the component, then the handled flag, then the event arguments. The log lines and the environment names should come out byte-for-byte the same as before.